In the card record-store class, every call on the static record store field is written with needless parentheses around the field name, for example "(rs).getNumRecords()". This makes the read, write and close code noisier than it needs to be and looks odd to readers. The method calls should read plainly, with no change in behaviour.

Each use of the static field rs as a call target is wrapped in parentheses: getNumRecords, getNextRecordID and getRecord in the read path, getNumRecords, addRecord, getNextRecordID and setRecord in the write path, and closeRecordStore in closeRecord. The parentheses around a plain field reference change nothing in Java. There is no cast or expression inside them, so removing them cannot change how the calls resolve or which exceptions they throw. The cleanup is purely textual, and I keep the surrounding logic exactly as it is. That includes the num-- on getNextRecordID, the single-record overwrite scheme, the RecordStoreException handling, and clearing rs to null only after a successful close.

I touch only the call expressions. I do not reorganise the methods or add null checks, because that would be a behaviour change that deserves its own discussion. No other file needs to change. A test would only have to confirm what existing behaviour already shows. An empty store reads as null. The first write adds a record and a later write overwrites the latest one. After closing, rs is null.